Exported images are registered with the media gallery through a custom scanner helper, file by file, and the test cannot confirm that a scan happened. Gallery registration should use the platform's standard scanning entry point, with all exported files submitted together, so tests can verify that the exported file was scanned.

Today addToGallery lists the export directory as File objects and calls MediaScanner.scanFile on each path, passing a 5000L argument. That is probably a timeout per file, so the helper may block and scans one file at a time. Robolectric's ShadowMediaScannerConnection only records calls to the platform API, so the test has no way to check the helper. Switching to MediaScannerConnection.scanFile(context, paths, null, null) hands the whole batch to the platform without mime types or a callback, which is enough here because nothing uses the scan result.

Since I only need string paths, I list file names with list() and join each one with getExportDir through FileUtils.joinPath, reusing the array in place. A null listing still skips the scan. An empty directory produces a call with an empty array, which should do no harm. The MediaScanner import goes away, and other callers of that helper still need a look. The test should assert that the exported file's path appears in getSavedPaths.